Circle entry fees do not reach the server to the cent. On devices whose locale writes decimals with a comma, the price prefilled for editing breaks, and an amount such as 1.13 yuan can be sent as one cent short. Fees should always arrive as the exact cent value the creator entered.

In this activity, the type 3 branch opens SetPriceActivity with the stored inGroupCost divided by 100 and formatted by String.format("%.2f", …). That call uses the default locale, so on a device where the decimal separator is a comma, 1990 becomes "19,90" rather than "19.90". SetPriceActivity, the create screen and the live-streaming screen probably parse this kind of text back with toDouble(), and that parse fails on a comma. Passing Locale.US fixes the separator, and it is the smallest change. I would not swap in a NumberFormat here, because the other screens rebuild the number with toDouble() and expect a dot.

The same fault sits in the sibling screens. CircleDetailNewActivity, CreateCircleActivity, SetPriceActivity and ApplyForLiveSteamingActivity each need Locale.US. SetPriceActivity and the live-streaming screen also turn yuan into cents with (price * 100).toLong(), which truncates. Since 1.13 * 100 is not exactly 113 in a double, it can be stored as 112. Math.round gives the nearest cent. A test should set 1.13 on the type 3 page, confirm the dialog, and assert that inGroupCost reaches groupTypeChange as 113.